The app-signature helper and the shared audio-id-to-file-name map are reached through the home response model, which should just carry data. They belong with the home-screen view-model code, so the splash and main host screens should use them from there.

Right now SplashScreenActivity calls HomeResponse.checkAppSignature(this) right before its network check. MainHostActivity makes the same call at startup and puts the file-name map it observes into HomeResponse.audiosWithFileNameList(). A class under models.local_object ends up holding Context-dependent logic and process-wide static state. I'm moving both into a small class in the viewmodels package. I'm keeping them static, so every caller still shares one map for the whole process. Callers only swap the import and the class name.

I could leave forwarding stubs on HomeResponse, but that gives two entry points for the same state. So I'm updating the callers directly. HomeResponse's old static members probably need to go, and any other callers across the project still need a look. The splash call ignores the return value. A test should pin down three things. Repeated calls to audiosWithFileNameList() return the same map. The signature helper returns an empty string when the package reports no signatures. The moved code should also behave like the old one.